Several files carry commented-out code whose comments open with unclear labels such as "P11 pending P14", "P13 pending", "P18" or "s21-blocker:". In the delivery period bottom sheet, for example, they sit on the unused pickup-status formatter import and on the block that would fill the timetable. To a reader these labels suggest that some scheduled follow-up will bring the code back, when nothing says so. I want every such comment to use one plain, neutral wording that says the code is deliberately not active, and I want the stated reasons kept.

In the delivery period sheet, the import of timeline.PickupStatusFormatter is commented out. So is the body that would take the first four delivery dates, format them through PickupStatusFormatter.format with the order root provider's dateFormatter, resourceProvider and dateProvider, and call timetable.setOrders. Each line starts with "P11 pending P14". The first line of each run gives the real reason in parentheses: OrderRootProvider, rootProvider() and the timeline formatter are declared nowhere, and the binding's timetable is a RecyclerView with no setOrders. The other eight lines in that run have only the label. The label adds nothing a reader can act on, and the word "pending" suggests work that is scheduled. The same thing happens elsewhere with "P13 pending", "P18" and "s21-blocker:".

I could delete the dead code outright. I could also try to wire the timetable up for real. Deleting would lose the record of intent, such as that only four dates are shown and a shorter list is shown as it is. Wiring it up needs types that do not exist. So I keep the commented code and its parenthetical reasons and replace only the label with one neutral marker. I apply it to continuation lines as well, so each run still reads as one block. Where a prefix was a bare tag, as with "s21-blocker:", I just drop it and keep the explanation. Some continuation lines have no reason text of their own, and they should stay that way rather than gain copied reasons.

Nothing executable changes. The sheet still zeroes the scroll container's bottom padding in the first branch and uses dpToPx(24) in the else branch. There is no runtime behaviour to test. The useful check is a project-wide search for the old label forms after the edit, so that none are left behind in the other files that also change.